In VerifiableCredentialFormat, the birthDate lookup walks the credential subject's entries with a raw Iterator and then casts each entry and its key and value back to String. This causes unchecked warnings and clutter. The key-decoding helper also stores its result in a temporary variable with stray blank lines around it. I want both spots cleaned up without changing behaviour, so the file compiles cleanly and reads easily.

The birthDate branch in VerifiableCredentialFormat pulls an iterator from verifiableCredential.credentialSubject.entrySet() as a raw Iterator. Because of that, each next() result has to be cast to Map.Entry and then assigned to a Map.Entry<String, String>, which is an unchecked conversion. The logging line also casts getKey() and getValue() to String even though the entry is already typed that way. I'll give the iterator the type Iterator<Map.Entry<String, String>>. The entry assignment then needs no cast, and the log concatenation can drop its String casts. This assumes credentialSubject is declared as a Map<String, String>, which the existing entry type implies. I should confirm that in the credential class, because if it's declared differently the typed iterator won't compile. The extra parentheses around new SimpleDateFormat("yyyy-MM-dd") are just noise, so they go too.

The multibase key helper decodes the key, copies everything from index 2 onward into a local called key, and returns it, with blank lines in between. Returning Arrays.copyOfRange directly keeps the same bytes and the comment about dropping the two prefix bytes. None of this should change behaviour. The do/while still returns false when no birthDate entry exists, and the age calculation is untouched. A test should pin age parsing for a known birthDate and the false result when the key is missing. For the helper, it should check that the decoded key loses exactly its first two bytes.